The Robolectric tests for screens that need a logged-in user, such as the member profile and the nearby-trainers map, have no easy way to start already signed in. Each test would have to register an account, verify its phone, log in and fill the session by hand, or drive the sign-in screens first. We want one shared way in the base test class to get a freshly registered, verified, signed-in member or trainer, with a trainer's profile completed, and a known password. It should leave the app in the state a real remembered login leaves it. That keeps the new feature tests short and focused.

The abstract AppTest base starts a StubServer once per class and offers settle helpers and screen-text readers. It has nothing for accounts. The profile and near-me tests coming next both start with "a member is signed in", and NearTest also needs extra signed-in trainers that show up in listings without a location. Copying the flow into every test would be fragile. Driving the UI through SignIn each time would also be slow and would mix sign-in behaviour into tests about other screens.

I'll add a static signedIn(type) helper that talks to the stub server through the app's own DAOs, UrlDAO and UserDAO, rather than writing into server.store. That way the users are made by the same calls the app makes and stay consistent with the server's rules. It first fetches the URLs into a new AppSession so it can read the base URL. It builds a UserDTO with a unique email, last name and phone, using the count of stored users plus one as the suffix. It registers, then verifies using server.sms.lastCode(). For a trainer it also calls completeProfile, because a trainer without a complete profile probably can't log in normally. Then it logs in. The session gets remember-me, login id, password, the login flag and the returned user, which is probably what SignIn does after a remembered login. That should make MainActivity open straight into the member or trainer home.

The password becomes a shared protected constant, PASSWORD, so tests like change-password can reuse it. The phone number pads n to seven digits after "555", so each user has a different one. The email embeds the type, so members and trainers never collide either. One edge case is calling the helper twice in a row. The last SMS code must belong to the registration just made, which holds because the calls run one after another.

The helper returns the logged-in UserDTO, so tests can assert the full name, email and phone on screen. The tests should pin down that a signed-in member lands on the profile with those values. They should also check that a trainer made this way counts as a listed trainer.